The mapper method that flattens category data into key/value entries is called toProductEntries, but it works on categories and their subcategories, not on products. Its locals (list, list2, productListNew, ii) also do not say what they hold, so the loop is hard to follow. The method and its variables should have names that match what they handle, and every caller should be updated. The mapping's behaviour must not change.

Today toProductEntries in ProductItemMapper takes an ArrayList of CategoryItem and returns a list of KeyValuePair. Items with a null count are skipped. An item whose count parses to a positive number gives one entry per element of its subCategories. Parse failures and a null subCategories list are caught, logged, and that item yields nothing. In the remaining path the item's own id, title and image become an entry. The code works, but "product" in the method name misleads, and list, list2, productListNew and the inner index ii hide which level of the data each one holds.

I am renaming only. The method becomes toCategoryEntries, the parameter becomes categories, the inner list becomes subCategories, the accumulator becomes entries, and the inner index becomes j. I could also restructure the nested ifs or narrow the catch-all Exception, but that would change behaviour in edge cases such as the null subCategories path. So I am keeping the control flow, the catch, and the edge cases exactly as they are. The local subCategories shadows nothing, because the field is reached through item.subCategories.

The one known caller, StockItemsObserver, calls activity.filterHelper.toProductEntries(data), so it has to switch to the new name. I still need to search the project for any other callers or reflective uses of the old name. A test should pin down the existing output for four cases: a null count, a positive count with subcategories, a non-numeric count, and the fallback path. That way the rename is shown to change nothing.